MoreItemController, which builds the "more" overflow menu for the file list, still targets an in-house popup menu library and older names on the file model, the file operator and the lifecycle. The project is moving to the COUI popup list window and the renamed APIs, so the controller no longer lines up with what the rest of the code exposes. It should compile and behave as before against the new components. The same items must appear, all enabled. The compress, decompress and "Open with" rules must not change, and neither should the open-intent and lifecycle-observer behaviour.

The controller builds a list of menu entries from contextItemList. Each entry gets its title and is enabled through a MenuItem2.Builder from the old popup package, and the list is shown in a MenuPopup. Several decisions read the file category from FileItem2: canCompress/canDecompress treat a single item of category 128 as an archive, canOpenWith excludes categories 2, 64 and 128, and another check excludes 64 and a block of large numeric categories. The decompress click calls canFinishActivity on the file operator. The init block registers the controller with the lifecycle through a method called a, which is an unclear name and doesn't read like a lifecycle API at all.

Those names now differ from the surrounding code. The menu library is being replaced by COUI's poplist, the file model exposes its category as fileType, the operator's method is canExit, and the lifecycle should be observed through addObserver. Without matching updates this file stops compiling, or worse, registers the observer through the wrong call, and then onDestroy would probably never fire.

The least disruptive route is to import COUIPopupListWindow and PopupListItem under the aliases MenuPopup and MenuItem2. That way every existing reference in the controller keeps its name, and I don't have to rename the usages scattered through the file. The one builder difference I must handle is that PopupListItem's builder uses setEnable rather than setEnabled. reset() and setTitle() are still used as before, and I still need to check that they exist on the COUI builder with the same meaning. The alternative is to write the COUI names out in full everywhere. That would be clearer for readers but noisier, and I'd rather keep this step purely mechanical. I also need to check whether other methods called on MenuPopup elsewhere in this file, such as show or dismiss, have COUI equivalents with matching signatures.

Every type reading becomes fileType, and the numeric comparisons stay exactly the same. So the mutual exclusion between compress and decompress for a single category-128 item still holds. An empty or null list still yields false for decompress, and a null list still yields false in the other check. createOpenIntent receives fileItem.fileType, and I need to make sure that value is the same category the old field held and not some other classification. canExit replaces canFinishActivity, and I should confirm it has the same semantics for the decompress path. Callers that construct or receive the popup in other files will need matching updates.

Tests should pin down three things. First, canCompress returns false and canDecompress returns true for a single item whose fileType is 128, and, when isFinderSupportCompress is set, the reverse holds for other single items and for multi-item lists. Second, canOpenWith rejects 2, 64 and 128. Third, the menu items are built enabled with the expected titles in order, and the controller is registered as a lifecycle observer so that onDestroy runs.